In the lineup's location list, the sponsor banner under an area can show another area's sponsor image, can crash, and tapping it can open the wrong sponsor's page. Each area's sponsor row should show, and open, that area's own sponsor.

When the adapter builds a sponsor row for a group, it mixes up two sources. It checks for the SPONSOR_ADSMALL image with event.getAreas().get(groupPosition). It then reads the URI from event.getAreasSorted().get(groupPosition). The click listener takes the sponsor id from event.getAreas() again. groupPosition indexes the groups as the adapter lays them out, and the adapter keeps that list in myAreas. If the raw and sorted orders differ, the null check and the URI come from different areas. That gives a wrong banner, or a NullPointerException when the sorted area has no small ad but the raw one does. The tap then opens the sponsor of the raw-order area, the same one the null check used.

I'll make the check, the URI and the sponsor id all read myAreas.get(groupPosition). That keeps the row matched to its group header, and there is nothing to keep in step with the event's own lists. I'll leave the empty-URL guard as it is. A test should use an event whose area order differs from the displayed order. It should check that each sponsor row's image and the performance_id it sends with type "sponsor" belong to the area it sits under, and that an area with no small ad shows no image and does not crash.